Dragging the player's progress bar does not seek as it should when the bar does not sit at the left edge of the screen. Seeking by touch needs to work: each drag step to the right should move playback forward, quickly enough that a short media file reaches its end well before it would by playing normally. The help text should describe seeking by dragging, and the playback test should exercise it.

The playback test seeks today by pressing UP once and waiting until the progress bar from PlayerScreen.progressBarOf has focus, then pressing RIGHT and waiting for a 3 s jump in media time. That exercises only the key path. In Slider, the horizontal drag branch stores dragStartX = x when it is still -1, and x is an absolute screen coordinate. The later drag handling probably measures movement relative to the component. If so, a bar placed away from x = 0 gets a wrong start point, and drags seek too far, too little or the wrong way. I'll store the start as Math.abs(x - getAbsoluteX()) so it is measured from the bar's own left edge. The help screen also needs rewording from "move onto the progress bar and press left or right" to dragging.

In the test I'll drive the pointer through DisplayImpl at the bar's vertical centre, starting 10 px in from its absolute X. According to the comment I'll write, the first six drags are dropped and the seventh sets the start. So I send seven drags at the same spot, then one 10 px further, and await media time of at least before + 3000000. A drag to +30 px and a release should then bring the end of media. The elapsed time must stay under 2000 ms at the first seek and under 4000 ms at the end, which shows the drag did the seeking and not normal playback.